The touch gestures in our screen tests are simulated in more than one way. The NAHRUNG test builds its own MotionEvents with arbitrary timestamps and coordinates, while RR keeps a private helper. Tests should share one consistent way to press and release a view.

Right now releasingTheButtonWritesAMail in NAHRUNGTest dispatches two hand-built MotionEvents to Button1's view. The first is an ACTION_DOWN at time 0, the second an ACTION_UP with eventTime 50, and both are at coordinates 1,1. RRTest has its own private touch(View, int), which sends an event with zero time and zero coordinates. The button logic probably reacts only to the action type, so the timestamps and positions are noise. Having two styles invites drift between the tests.

I'll move the RRTest helper into Screens as a package-private static touch(View, int), keeping its body as is. Screens then needs the MotionEvent and View imports. RRTest drops its private copy and imports Screens.touch statically, and the NAHRUNG test calls Screens.touch for both down and up. Its two assertions stay as they are: no activity is started after the press, and the mailto VIEW intent with the same subject and body appears after the release.